The empty-state view and the page-menu response class are each imported from several different packages across the app. This file pulls EmptyStateView from statusview and GetMyPageMenuResponse from the com.sky.sea response package. Every screen should import each of these from one shared location, so the code builds consistently and stays easy to maintain.

This fragment imports EmptyStateView from statusview. Sibling screens import the same class from state, emptyview, emptystate, empty and stateview. GetMyPageMenuResponse comes from com.sky.sea.net.response here, but other callers are moving it to com.jalvilia.net.response next to GetShareInfoResponse. Once the class lives in one place, every stale import fails to compile. The fix is to point this file at widget.EmptyStateView and com.jalvilia.net.response.GetMyPageMenuResponse. A local alias or a wrapper class would just add another copy of the same thing.

The other imports here stay as they are, including the com.sky.sea.net.response neighbours and GetWapPageMenuRequest. Only the two moved classes change. The same move has to reach every file that uses these classes: the home fragment, the settings grid, the topic screens, the Kotlin callers, and probably more I still need to check. It is also worth checking that GetMyPageMenuItemBean moves with the response class. The real test is a clean build with no leftover import from the old packages, plus a quick look that the empty view still shows when the page-menu request returns nothing.